The QR code payment page is out of step with the reworked payment intent parameters. Other pages (deposit, check stand, pay check stand) already use the new shared parameter type, accessor names and result-builder calls. This page still casts to the old order-parameter base type, reads a user-id accessor for the fetch and captcha requests, and builds results with the old builder call. It needs to use the current vocabulary, so the QR flow builds against the reworked classes and still passes the right identifiers to its requests. Its success, failure, cancel and logout results must not change.

The page casts `params` to `QrCodePayParams` for its task arguments and amounts, and uses it in three places. It starts the QR code request with `QrCodeFetchTask`, passing game id, `getUserId()`, pay channel, product name, amount, status and sizes. It polls with `FetchCaptchaTask`, passing game id, `getUserId()`, pay channel, amount and the last raw status code. It reports outcomes by wrapping `params` as `(OrderParams)` in a `ChannelOrderSource`, then chaining `withAmount`, `withResult` and, on success, `withMessage`. Status 0 with SUCCESS means success, status 1 with PAY_CHANNEL_ERROR plus the reorder hint means failure, and the fetch callback's `finishWithResult` uses 4, 1 or 3 for cancel, order error and logout.

The intent parameter classes are being reshaped across the project. The other pages now cast to `PayIntentParams` when building a `ChannelOrderSource`. They read `getChannel()` where they used to read `getUserId()` for task arguments, and they call `setResult` on the order source instead of `withResult`. `CheckStandController` also uses `setOrderId` and `setOrderInfo`. So this page's old cast, accessor and builder calls no longer match the reworked API. The fix is to use the same names here.

I'm taking the same approach as the sibling pages instead of keeping an alias or a shim for the old names. A second set of names would let the two spellings drift apart, and every other caller has already moved. `withAmount` and `withMessage` stay as they are: the deposit and check stand pages show no rename for them, and this page still needs the amount on all three result paths and the delivery message on success. The `getChannel()` value goes into the same argument position `getUserId()` filled before, for both tasks. The `DepositAmountPage` calls to `CreateDepositOrderTask` and `UserBalanceTask` made the same swap, which suggests the tasks' third parameter is meant to be the channel identifier. I'll still check the constructor signatures of `QrCodeFetchTask` and `FetchCaptchaTask` to confirm the parameter's meaning and type.

Edge cases. The cast to `PayIntentParams` must hold for `QrCodePayParams`, which probably extends it, but I need to check the class hierarchy. If it doesn't, the page would fail at runtime on the first result rather than at build time. The captcha poll must keep sending the same game, channel and amount that the code was fetched for, and the status code must still be null before the first answer. Both requests read from the same `params` object, so this holds as long as both use `getChannel()`. The status and result pairs must pass through to `setResult` unchanged, including the null reason on success and the localized reorder hint on failure.

Other places also need work: any remaining references to `OrderParams`, `withResult` or `getUserId()` on the parameter types, in other QR or deposit pages and in the task classes. The build should surface them. I also need to check that `ChannelOrderSource`'s constructor now takes `PayIntentParams`.

A test should check the following. For a scan result of PAY_SUCCESS, the result handed to `openPayResult` carries status 0, SUCCESS, no reason, the params' amount and the deliver-product message. For PAY_FAILURE, it carries status 1, PAY_CHANNEL_ERROR and the reorder string. The fetch callback's cancel, order-error and logout paths produce 4, 1 and 3. Both the fetch request and the captcha poll receive the channel value from the params, and they receive the same one.